The system notification screen is written against names that no longer match the libraries and shared code the app builds with. The list animation wrappers, the event bus call, the response callback import and the app-level activity launcher are all referenced by unclear short names or old locations, so the screen does not build alongside the rest of the app. I want it to use the current, readable names of those APIs while behaving exactly as it does now. Loading notifications, refreshing, updating the unread count and opening the main screen should all work as before.

Right now SystemNotifyActivity wraps its NotifyListAdapter twice for item animations. The wrappers are referenced as com.haarman.listviewanimations.b.a.b_2 around c_2, and the outer one is bound to the inner ListView through a bare a(...) call. When a page arrives with a non-null list, the unread count event goes out through org.greenrobot.eventbus.c_2.a().d(...). ResponseCallback is imported from com.daldaza.core. When the screen is opened with no BangActivity alive and the uid is not "0", the code calls launchActivity on BangApplication. None of these names says what it does, and they do not line up with how the rest of the app now refers to the same things.

The sibling screens are moving the same way. MessageActivity and RecommendBangFragment switch to ScaleInAnimationAdapter and SwingBottomInAnimationAdapter under com.nhaarman.listviewanimations.swinginadapters.prepared. The school news detail code moves to EventBus.getDefault().post(...) and to BangApplication's openActivity. RecommendBangFragment takes its JsonResponseHandler from com.daldaza.http. The cleanest fix is to follow that same mapping here and not keep local aliases or shims. The outer b_2 becomes ScaleInAnimationAdapter and the inner c_2 becomes SwingBottomInAnimationAdapter. The binding call becomes setAbsListView. The event call becomes EventBus.getDefault().post. ResponseCallback is imported from com.daldaza.http. Both navigation branches use openActivity. Other call sites of the old names probably exist elsewhere and still need a look so the whole app builds together.

Behaviour has to stay the same, so a few things need care. The wrapping order matters. The scale wrapper stays outermost, and it alone is bound to listView.getRefreshableView() before it goes to the pull-to-refresh view. Swapping the order or binding the inner wrapper would change the animation or leave it without a list. The unread-count post must still fire whenever result.res.list is non-null, even when the list is empty. It also has to come before the offset == 0 handling, so a failed first-page refresh still keeps the old rows on screen. The isMobUser branch must still pick BangActivity and otherwise CompleteInfoActivity.

A test should check that the screen builds with the current dependencies. It should check that the list view's adapter is the scale wrapper around the swing-bottom wrapper around NotifyListAdapter. It should check that a response with an empty but non-null list posts a MINE_MSG_NUM_EVENT PushEvent with false on the default bus. Finally, it should check that with no BangActivity alive and a non-"0" uid, the correct activity is opened for mobile and non-mobile users.